In the doctor list, the stored chosen doctor's name, position and number are overwritten each time a row is drawn. After scrolling, a booking can carry the details of whichever doctor was drawn last, not the one tapped. The stored doctor should always be the one the user taps.

Right now, in getView's else branch of ChooseDoctorAdapter, the doctor's name, position and number are saved through SharePerenceUntil.setchoosedocname, setchoosedoczhiwei and setdocNo as soon as the row is rendered. The click listener on line_choosedoctor is attached only after that. A ListView draws and recycles rows in any order while scrolling, so these keys end up holding whichever doctor was rendered most recently. Anything that reads them after a tap can get the wrong doctor.

The fix is to move those three writes inside the onClick handler. They then happen only for the row the user taps, and at the same moment as the fee writes the existing comment describes, before the listener is called. Because `position` is captured in the listener, it still points to the correct list entry. The other branch and the setting of line_yuyue visibility stay unchanged. A test should scroll through several doctors, tap one that was not drawn last, and check that all three stored values belong to the tapped doctor.